The articles carousel's loader expects to get the block's article list under a name of its own. ArticlesBlock only offers this lookup as fetchItems, so the loader has nothing to call. It should get exactly the same articles, keyed config or store fallback, so carousel content matches the block.

Today fetchItems in ArticlesBlock looks up an article in parent.appConfig.getArticles() whose id matches key. If that article has a config, it builds an ArticleQuery from the config and returns getChildChannelIds(count). Otherwise it falls back to articleDao().observeArticles with count and the parent channel's id and category. The carousel loader calls this under a different name, so I add a suspend forwarder with the same signature that returns fetchItems unchanged. I do not rename fetchItems, because other callers probably still use it and should keep working. Copying the body into a second method would let the two drift apart. Companion accessors on the carousel insert and ContentItem follow the same idea.

A null key, an unknown key, or an article without a config must still end up on the store query. A test should pin down that the new entry point returns the same LiveData source as fetchItems in both branches, with count passed through unchanged.